Image loads that fail are supposed to be skipped for a cooldown period before being retried. That cooldown is measured with the wall clock, so changing the device time can make it last far too long or end early. It should depend only on time that has actually passed.

In ImageCache, a failed download records System.currentTimeMillis() into failedAt. inCooldown then checks whether the current wall-clock time minus that stamp is below FAIL_COOLDOWN_MS. Wall-clock time can jump with a manual change, a network time sync or a clock correction. If the clock goes backwards, the difference can be negative and the URL stays blocked far longer than intended. If it goes forwards, the cooldown ends at once. A monotonic clock fixes both cases. SystemClock.elapsedRealtime() never goes backwards, keeps counting through deep sleep, and is the usual Android choice for measuring intervals. nanoTime is also monotonic but may not advance while the device sleeps, so elapsedRealtime fits better.

The stamp and the comparison have to use the same clock, so both places change together, along with the SystemClock import. The stamps live only in memory, so nothing saved needs migrating. A test should record a failure, confirm the URL is skipped during the cooldown, then advance the elapsed-realtime clock past FAIL_COOLDOWN_MS and confirm the URL is retried.